The repository callbacks report request state through a type called ContactUiState, even though it has nothing to do with contacts. Every theme, payout, leave, message and document request goes through it. They also import ApiCallback from a callback package, apart from the rest of the network code. The names should say what these things are: a generic loading/success/error resource, and a network callback. Otherwise readers are misled and imports stay scattered.

Today ThemeHomeCallback holds a MutableLiveData<ContactUiState>. In onError it first launches ThemeHomeErrorCoroutine to clear the cached theme and then publishes an Error state carrying the ApiError. On success it publishes Success with a null payload, without waiting for the launched database work. The state type is only ever used as a status plus an optional error, so the contact-specific name is just wrong. The cleanest fix is to use the general Resource type with its ResourceStatus of Loading, Success and Error throughout. Adding a second wrapper or converting at the edges would only leave two names for the same thing.

Because the field and constructor types change, every place that builds a ThemeHomeCallback has to pass a MutableLiveData<Resource>. The same goes for the sibling callbacks and the repositories such as LegacyDocumentRepository that expose LiveData of this state. Observers that compare against ContactUiState.ResourceStatus still need a look. The ApiCallback import moves to app.network next to ApiError. Behaviour must stay identical: the error coroutine still launches before Error is set, and Success is still set immediately. A test should check both of those things for each callback.